Every screen test that needs a signed-in patient repeats the same setup: start the work manager, launch the main activity, wait for the guest login screen, type the demo credentials, wait for the dashboard, then pick a bottom-navigation tab. The telemed room test, the appointment detail and search tests, the analyses list test and the FAQ test all carry their own copy. The setup should live in one place so a change to the login flow is fixed once. Activities launched by a test should also be finished when it ends, so they don't linger into later tests.

Right now the telemed room test does all the sign-in work itself. It calls initWorkManager, builds MainActivity with Robolectric, settles until the last shown fragment is a GuestLoginFragment, fills loginField and passwordField on its view model with the patient credentials, calls attemptLogin, settles until a DashboardFragment appears, and sets selectedItemId on the BottomNavigationView to the appointments tab. The sibling tests for appointment details, appointment search, the analyses list and the FAQ banner repeat the same sequence almost line for line. The target tab can also change, for example the summary tab in the analyses test. There is also no teardown, so each test leaves its activity running.

I want all of these tests to share one sign-in path. SignedIn.openTab takes a tab id and returns the activity already showing that tab. Each test then keeps only what it actually checks. For teardown I add an EndActivities JUnit rule as a field with @get:Rule in every test class, so launched activities are finished after each test without every test having to remember it. A rule fits better than an @After method copied into each class because it keeps the cleanup in one place, the same as the login.

The telemed test needs extra care. It grants RECORD_AUDIO and CAMERA through shadowOf(activity.application), and that only works after it holds the activity. Since the helper builds the activity now, I grant the permissions on the application from RuntimeEnvironment.getApplication() before calling openTab. That probably also means the permissions are in place before any fragment checks them, which is at least as good as the old order. The mock server setup before it, including the visits response and its 200 check, stays as it is. So does the settle that waits for AppointmentsListFragment and a visible goTelemedRoomButton.

There is cleanup to do in every file. The imports for Robolectric, BottomNavigationView, GuestLoginFragment, DashboardFragment, MainActivity and initWorkManager are no longer needed. In the telemed test, FragmentActivity is still imported and may be unused now, which needs a look. The other files import ru.syrivel.lk.tests.SignedIn. This file calls SignedIn as well, so I need to check that it resolves here too. In the FAQ test, switchOnFeatures("faqFeedbackBanner") has to stay and still run before the activity starts.

Nothing in the production code changes, so these tests should pass just as before. The checks they keep still pin down the real behaviour: the appointments list reaches a visible telemed button, the visit "Boris Ivanov" opens its details, search lists the found visits, and the summary tab shows the analyses section.